The hand-written Wire message classes each pull `sanitize` and `countNonNull` from a different local `ProtoFieldUtils` (`protoutil`, `util`, `hl`, `wireutils`). We want one source for these helpers in every message file, so the classes stop depending on scattered per-project copies and behave the same way.

Right now `AssignCouponError.toString` prints `message` through `ProtoFieldUtils.sanitize`, imported from `protoutil`. Its sibling files reach the same helper through `protoutil`, `util`, `hl` or `wireutils` packages. `countNonNull` for oneof checks, as in `Mission`'s `init` block, is spread the same way. So which implementation a message uses depends on the package it happens to import. Wire's runtime already has `sanitize` and `countNonNull` in `com.squareup.wire.internal`. Importing those top-level functions directly and calling them unqualified removes the need for any local wrapper. I don't want to add yet another shared util module, because that only makes a new place to keep in sync.

In each file I swap the import and drop the `ProtoFieldUtils.` qualifier at every call site. The call arguments stay as they are. After that, the local `ProtoFieldUtils` objects probably have no callers left, so each package needs a look before it is deleted. A `toString` test should pin the output, for example `AssignCouponError{code=..., message=...}`, including a message that contains commas or brackets. That way any difference between the old local `sanitize` and Wire's version shows up.